The generated application component still builds its object graph on wrapper types whose names and packages are unclear: a scoping helper, a provider base type for the view-model map, an app-specific coroutine scope type, and a backported `Objects`. The factories it wires together (`HomeViewModel_Factory`, `StoriesHelper_Factory` and others) now implement Dagger's `Factory` and take `javax.inject.Provider` arguments, so the component no longer matches them. The component should use the standard Dagger, javax.inject, kotlinx.coroutines and JDK types. Every binding that is cached today must stay cached, and every binding that is built fresh today must stay fresh.

Today the component's `initialize` methods wrap some bindings in `ScopedProviders.of` and leave others as bare factories. Wrapped bindings include the coroutine exception handler, the application coroutine scope, preferences, security, interceptors, Moshi, the converter factory, the API service, content URI utils, the authorization, user, stories and guide repositories, `StoriesHelper`, and the two shared view models. The view-model map is typed with values of `ProviderBase`. `injectFirebaseMessagingService` casts the scope provider's result to `AppCoroutineScope`. `Objects` comes from `j$.util`. These types are not what the factories now implement or accept.

The factories implement `dagger.internal.Factory` and store `javax.inject.Provider` fields, so the component has to speak the same vocabulary. For scoping I'll use `DoubleCheck.of`. It is Dagger's own memoizing wrapper and caches the first `get()` result for later calls, which is what `ScopedProviders.of` is used for here. I could swap the imports and keep the in-house helper under a new name, but that would leave the component depending on a type whose behaviour is unclear. The factories already lean on Dagger's runtime, so using its scoping wrapper keeps the whole graph on one library. The map's value type becomes `Provider`, the scope cast becomes `kotlinx.coroutines.CoroutineScope`, and `Objects` becomes `java.util.Objects`.

The important part is not changing which bindings are scoped. The context provider and the OkHttp client provider stay unwrapped, as their comment says. So do the local repository in `initialize2` and the game, local and other repositories in the activity-level graph. Each existing `ScopedProviders.of` call becomes a `DoubleCheck.of` call with the same argument and nothing more. The comments that name the wrapper get the new name so they stay accurate.

There are a few edge cases. `bindCommonActionsViewModelProvider` wraps the `rootSharedViewModelProvider` field, so it must stay after that assignment in `initialize4`. Otherwise it would wrap null. The map has to keep registering `RootSharedViewModel` under the wrapped `bindCommonActionsViewModelProvider`, not the bare factory, or the shared view model stops being shared. The expected size of 32 passed to `checkNonnegative` and the builder is untouched. The `CoroutineScope` cast only works if `FirebaseMessagingService_MembersInjector.injectCoroutineScope` and the application module's scope factory now use `CoroutineScope`. I still need to look at both. Switching away from `j$.util.Objects` assumes the min SDK supports `java.util.Objects` without desugaring, which I should confirm.

Other code has to agree with this. The field declarations in this component, probably all provider-typed, need the `javax.inject.Provider` type. Every remaining `_Factory` and `_MembersInjector`, the module factories, and whatever consumes the view-model map (probably a `ViewModelProvider.Factory`) must accept `javax.inject.Provider`. The old wrapper classes can probably go once nothing references them, but I'll search before deleting them.

A test should build the component and check several things. Each scoped binding, such as the API service, user repository and `StoriesHelper`, returns the same instance on repeated `get()` calls. The OkHttp client and local repository providers return fresh instances. The view-model map has 32 entries. The `GameContainerSharedViewModel` and `RootSharedViewModel` entries return the same instance twice. `injectFirebaseMessagingService` sets the same coroutine scope object the application scope provider returns.